ByteBufferSource still implements the project's own ByteSource, IoTimeout and ByteSink abstractions. The rest of the I/O layer is moving to Okio. This source should plug directly into Okio-based readers and sinks without adapters, and it should keep its current reading behaviour.

Today ByteBufferSource implements ByteSource. Its timeout() returns IoTimeout.NONE, and read(ByteSink, long) returns -1 once the buffer's position reaches size. The sibling classes are moving onto Okio types at the same time: NullSink, BufferSink, ByteSinkOutputStream and NoopTimeout now use Sink, Source, Buffer and Timeout. If this class keeps the old interface, it can't be passed where an okio.Source is expected.

The plan is to implement okio.Source directly, return Timeout.NONE, and take an okio.Buffer sink in read, declaring IOException as Source requires. java.nio.Buffer is already imported, so I'll write okio.Buffer fully qualified rather than importing it. The body stays as it is: the end-of-data check on position versus size is untouched. The rest of read still needs a look to confirm it writes into the okio.Buffer correctly and respects byteCount. A test should pin that repeated reads drain exactly size bytes and then return -1, and that timeout() is Timeout.NONE.